Test method names in the app's job test classes carry prefixes like j30, j21 and j22. These prefixes say nothing about behaviour and clutter test reports. Each test should be named only for what it checks, so reports read cleanly and stay meaningful if the numbering goes away.

In DiioManualJobsTest the tests are called j30NewTagWithoutLeadingZerosAndExistingAnimal and j30EmptyExistingAndUnknownDiioAreRefused. The rest of each name already describes the scenario. Many sibling classes follow the same pattern: Busqueda uses j21, Pesaje j22, Venta j14, Traslado j13, Observacion j31, Inventario j15, Bastoneo j16, Consulta j23, Desecho j32 and Baston j38. The number only ties a test to some outside job list, which is unclear from the code. It adds noise and will drift if that list changes.

I am dropping the prefix and lowercasing the first letter, leaving the bodies alone. I am not adding the number back through a comment or annotation. Each class's own name already groups its tests. Names have to stay unique within a class. Once the prefix goes, Venta and Traslado both end up with refusalsDeleteAndCancel, but they are in separate classes, so that is fine. Any test filter or script that selects tests by the jNN names still needs a look. No behaviour changes, so the existing assertions stay as they are.